The deposit storage interface has method names that do not say what the methods do, and several are simply wrong. A method named as a rename takes a reason and closes the deposit. One named closeDeposit takes a parameter map and requests a withdrawal. One named prolongDeposit takes two PIN-code strings but signs a deposit order. Anyone working on the deposit screens has to read the implementation to find out which call does what. The interface should use names and parameter names that match the actual operations, so that callers are readable and cannot mix them up.

The storage interface exposes about twenty deposit operations. Seven of them return at once: getCachedDeposits, getDepositList, getDepositRate, clear, clearCache, refreshDeposits and resetDeposits. The rest return a Single. Several names point the wrong way. closeDeposit(Map) takes a string map and, as far as I can tell from how it is used, submits a withdrawal request. updateDeposit(Map) is a top-up. renameDeposit(DepositEntity, String newName) closes a deposit with a reason. prolongDeposit(String cardsPinCode, String vmPinCode) signs an order using a reference and a signed document. extendDeposit is the prolongation. The generic names getCachedDeposits and getDepositList hide that these are the lists offered for refill and for withdrawal. The three reset methods, clearCache, refreshDeposits and resetDeposits, do not say which cache each one drops.

I am renaming each method to match what it does. getDepositsByType becomes getDeposits(type), and the old no-arg getDeposits becomes getArchiveDeposits. The cache resets become invalidate, invalidateDeposits and invalidateArchiveDeposits. closeDeposit moves to the entity-plus-reason signature. The other names come in line with the vocabulary the deposit code uses elsewhere, such as getSigners, getOrders, getStatements and getDocument-style naming. I am also fixing the parameter names, for example ref and signedDocument instead of the PIN-code names, and reason instead of newName.

The card payment repository solves a similar naming problem with default methods that forward to the old names. I am not doing that here. In this interface the old and new names overlap with different meanings: closeDeposit and getDeposits both survive with different parameter lists. Keeping the old methods as aliases would leave one overload of closeDeposit requesting a withdrawal and another closing the deposit, which is the confusion I want to remove. A clean rename is simpler.

The overlap is also the main edge case. A caller I miss that still calls closeDeposit(Map) or the no-arg getDeposits() will fail to compile, because neither signature remains. That is what I want: the compiler finds every stale call site, and none of them silently switches meaning. The two Javadoc comments on the interface name specific methods, so they need the new names too: the list of calls that return at once, and the list of methods taking a string map. The implementing class, every presenter or screen that calls the storage, and any mocks in tests need updating. They probably all sit in the deposit feature, but I still need to search for each old name.

Since behaviour should not change, tests should pin down that each renamed method reaches the same backend call and cache as before. In particular, the cache test should cover the three invalidation methods. invalidateDeposits must drop the current deposits and invalidateArchiveDeposits the archive, not the other way round. The test should also confirm that getDepositsForRefill, getDepositsForWithdraw and getRates still return synchronously from cached data.